The deserializer for CourseProperties compares reader states against bare numbers (1 for an element start, 2 for an end) and passes member positions to registerWithMemberState as bare numbers 0 through 10. Named index constants are already declared for exactly this purpose, yet the code ignores them, and the comment even says the literals are passed. Readers cannot tell what the numbers mean, and the indices can drift out of step with the builder's setMember switch unnoticed. The same behaviour should be expressed through named reader states and the declared index constants, with the comment brought in line.

Today doDeserialize walks eleven members in order: building, courseName, courseType, crseNumb, day, endDate, endTime, room, startDate, startTime, subjCode. For each it checks that reader.getState() == 1 and that the current element name matches the member's QName, then deserializes a string. If the result is a SOAPDeserializationState, it lazily creates one CourseProperties_SOAPBuilder and calls registerWithMemberState with a literal index from 0 to 10; otherwise it calls the setter directly. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) and returns either the instance or the state.

The problem is readability and coupling, not behaviour. The class already declares myBUILDING_INDEX = 0, myCOURSENAME_INDEX = 1 and, judging by the comment, a constant for each member, documented as having to equal the cases in the builder's setMember switch. Yet none of them is used; the call sites repeat the numbers. Likewise 1 and 2 are reader states with no name. Anyone checking whether room really registers as 7, or editing the member list, has to count by hand.

I'll switch each registerWithMemberState call to its matching constant (myBUILDING_INDEX through mySUBJCODE_INDEX), replace the state comparisons with XMLReader.START, and pass XMLReader.END to verifyReaderState. The alternative the code hints at, reorganising the eleven near-identical blocks into a loop over a member table, would be a much larger change to a hand-checkable sequence and would need the setters dispatched generically; I'd rather keep the structure and only name the numbers. The comment above the index constants also needs a small update, since it currently says the numbers are passed "as literals", which will no longer be true.

The thing to verify carefully is that each substitution keeps the same value. Only the first two constants' values are visible in the declarations I'm looking at, so I'll confirm that myCOURSETYPE_INDEX through mySUBJCODE_INDEX are 2 through 10 in that member order and that each lines up with the setMember case that sets the same field. I also need to confirm that XMLReader.START and XMLReader.END are the constants whose values are 1 and 2, and that XMLReader is already imported; if either differs the change would alter behaviour rather than just naming. The trailing example comment mentioning room at index 7 and setMember(7, value) should still hold if room's constant is 7.

No other file needs touching as far as I can tell; the builder's switch stays as is, and the constants are already there. It's worth a look at whether the builder could reference the same constants, but that's beyond this change.

A test should pin down that, for each member, a pending child routes through the builder to the correct setter: force a SOAPDeserializationState for one member at a time (room is a convenient case) and check that only that field is populated on the same instance once resolved. It should also cover the direct path, where all values arrive immediately and the instance is returned complete, and the end-of-element check, where an unexpected extra child causes verifyReaderState to fail as before.